When the dev-server debug flag is on, the app always talks to one fixed LAN address, so anyone whose development server lives elsewhere has to edit code and rebuild. The dev host should be overridable at runtime, falling back to today's address. Also fix a stale doc comment.

Right now getServerHost returns a hardcoded LAN IP whenever Prefs.getBoolean(PrefKey.DEBUG_DEV_SERVER) is true, and "streamhub.example" otherwise. That IP only works on one network layout, so every developer with a different setup has to patch the string locally. The simplest override that needs no new preference plumbing is a JVM system property: I read "dev.server" and fall back to the current IP, so nothing changes for people who never set it. I considered adding a new PrefKey, but that would need UI or bundle support to set it, and applyBundle and the PrefKey definitions would have to be checked; a property is enough for a debug-only path. The production host stays exactly as it is when the flag is off.

While I'm here, the init() Javadoc names a class "A" whose meaning is unclear; it should say MobiCamApplication.onCreate. A test should pin down three things. With the flag off, the host is the production one even if the property is set. With the flag on and no property, the host is the fallback IP. With the flag on and the property set, the host is the property's value.